Text and wire removal send the wrong masks. The text mask is gated on a flag that callers fill with whether super-erase is enabled. The wire mask is gated on a flag that callers fill with whether text has already been removed. As a result, text and wire masks go out based on unrelated state rather than on the tab the user is on. Removing text should send only the text mask, and removing wires should send only the wire mask. Both should still be skipped once already removed or empty.

Right now removeObjectRequestCoroutine takes two booleans, toRemove and removeText. removeTextBitmap is state.textMask only when toRemove is true, text isn't already removed and the mask is non-empty. removeNonTextBitmap is state.wireMask only when removeText is true, wires aren't removed and the mask is non-empty. The comment even notes that the wire mask is gated on removeText rather than toRemove. The view model's entry point forwards its isVelvaVelEnabled and isTextRemoved arguments straight into those two slots. So whether a text or wire mask is sent depends on the super-erase setting and on prior text removal, not on what the user asked to remove. The naming hides that mismatch, which I think is the root of the problem.

I could try to reinterpret the existing flags, but their meanings don't match either mask, and a partial fix would be confusing. Instead I'll make both layers speak in terms of the active tab. Each mask is gated on its own flag: the text tab flag for the text mask and the wire tab flag for the wire mask. The existing isTextRemoved/isWireRemoved and emptiness checks stay as they are. The same two flags are passed on to applyEraseResponse. I still need to check that its parameters mean "text tab" and "wire tab" in that order, and that every caller of the view model function now passes tab flags instead of the super-erase and text-removed values. The analytics mode stays driven only by whether a super-erase image exists.

A test should cover four cases. From the text tab, only the text mask is sent. From the wire tab, only the wire mask is sent. An already-removed or empty mask yields null. With neither flag set, no mask is sent.